Clearing cached data for finished tasks collects the wrong identifier. The Done-state and execute-state-list branches gather each ExecuteState's own id rather than the id of the task it belongs to. The cache cleanup should be keyed on task ids so the right task caches get removed.

In ClearCacheCoroutine, both branches that build the list of identifiers map each ExecuteState to its id field. The first branch starts from ResultSource.getStatesByStatus(ExecuteStatus.Done). The second runs when FeatureFlags.isExecuteStateListEnabled() holds and works on a filtered list. The result becomes emptyList, which the cleanup then uses. The state's id probably identifies the state record, not the task whose cache we want to drop. So the cleanup either misses task caches or targets the wrong entries.

The fix is to read taskId in both mappings, so the two branches stay in step. The rest of the loop and the default empty list stay as they are. I still need to check how ExecuteState defines taskId and how the consumer of emptyList treats these values. A test should give states whose id and taskId differ and assert that only the taskIds reach cleanup.